The transition-animation enum used when opening screens is referenced under several different owner names across the app: BaseActivity12, TransitionActivity, and a BaseActivity.TransitionType in the calibration navigation. Callers should all refer to it one way, as BaseActivity.TransitionAnimation. That keeps intent builders and their call sites consistent and stops new code from picking the wrong name.

In the door remote access settings fragment, the OPEN_BRIDGE_MANAGEMENT branch builds its intent with BridgeSetupActivity.newIntentWithAnimation and passes BaseActivity12.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT. The file imports BaseActivity12 only for that reference. The animation type is being consolidated on BaseActivity, and the bridge setup activity itself moves its import to BaseActivity.TransitionAnimation. So this fragment has to name the enum the same way, or its argument will no longer match the parameter type newIntentWithAnimation expects. I'm doing a plain rename of the qualifier and the import rather than adding a type alias or keeping a forwarding enum. A second name for the same type is exactly the inconsistency this cleanup removes.

The same edit is needed everywhere the old owners appear: the fob list fragments, push settings, ManageDoorSensorActivity's intent factories, DeviceSettingsActivity (which used TransitionActivity), and the calibration host (which used TransitionType). I still need to search the project for any remaining BaseActivity12.TransitionAnimation uses. Behaviour should not change; the constant is still ENTER_FROM_RIGHT_EXIT_TO_LEFT. A build check is the main test, plus confirming that the bridge management screen still opens with the right-to-left transition.